The coroutine that clears cached .jpg and .png files from the Downloads/TimeWarp/.temp folder when HomeActivity resumes is written against opaque base types and method names: t6.h_2, z6.p_2, r6.d_2, and the methods h, n and p. Readers cannot tell that it is an ordinary Kotlin suspend lambda, and the code is hard to review or maintain. Rewrite it in terms of the standard Kotlin coroutine library, in step with the other coroutine bodies in the app. Its behaviour must stay exactly the same.

Today ClearTempFilesCoroutine extends t6.h_2 and implements z6.p_2. It has a two-argument constructor that takes r6.d_2 and passes arity 2 to super. Its h(obj, obj2) casts the first argument to K6.x_2 and calls n to build a fresh instance. It then runs p(Unit) and returns Unit. Its p begins with L3.a_2.x(obj) and then deletes the temp files. This is the shape of a Kotlin suspend lambda: invoke, create, invokeSuspend, and a rethrow of a failed result on entry. The names just do not say so. The splash-screen ConsentInitCoroutine and ExportFramesTask have the same shape, so I am moving all of them to the real types together.

I will base the class on SuspendLambda and implement Function2. I will use Continuation in place of r6.d_2 and cast the scope to CoroutineScope, so h, n and p become invoke, create and invokeSuspend. The call to L3.a_2.x turns into ResultKt.throwOnFailure, which is probably the same rethrow step. The constructor arity stays 2. invoke still returns Unit.INSTANCE and ignores whatever invokeSuspend returns, as it does now. The file-deletion body stays as it is.

The launch sites need the same update. In onResume, HomeActivity calls A_2.p(A_2.a(I_2.a), null, coroutine, 3). I will replace that with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read I_2.a as the default dispatcher and the trailing 3 as the default-argument mask. I should confirm that reading before I rely on it. ConsentLoadCallback.startConsent gets the same treatment. A useful test is that resuming HomeActivity still empties the temp folder and that onResume still reaches the update check even if the launch throws.